In the tariff wizard, choosing a rate type on the first step should record which type the user picked, so the toolbar title and the rate type passed upward through onRateTypeSelected (which the success screen shows) match the choice. Today that first step shows its own options screen and the choice is not reliably stored. The multiple fixed rate step is also called with an argument name that does not match its parameter. Both should be fixed so the wizard builds and reports the right rate type.

Today the wizard's start destination renders RateOptionsScreen. It gets the selectedRateType state only as toolbarTitle, along with navigateToSetupCurrency and the three lambdas that open the fixed, multiple fixed and dynamic rate graphs. Just before that, onRateTypeSelected(selectedRateType.value) runs on every composition, so the parent learns the current value each time the destination recomposes. The weak point is how the value gets set. Passing the state in as a title does not make the screen a clear owner of the selection, so the value that reaches the success screen depends on code I would rather not rely on.

I'll switch the start destination to the shared rate type selection screen from the common wizard package. It reports the choice through a callback, which I'll wire as selectedRateType.value = it, and it takes the three graph navigation lambdas as its fix, multiple fixed and dynamic select actions. Because the state is written in this file, the existing onRateTypeSelected call picks up the new value on the next recomposition. The new screen has no currency setup action, so navigateToSetupCurrency is no longer passed. I still need to check whether anything else uses it. One risk: the state is set and navigation starts at almost the same moment. The destination probably recomposes once more before it leaves, but the selection must reach the parent before the success route reads it.

Separately, MultipleFixedRateFlow takes rememberSeason, not selectedSeason, so the named argument at the call site has to match. A test should select each rate type and check that the matching graph opens and that onRateTypeSelected receives that type.